The title-bar menu popup opens with an empty list. Items passed to addItem are stored, but no rows ever appear, so users cannot see or pick options such as QR-code scanning or ID-card recognition. The popup should show one row per added item, labelled with the item's title, in the order the items were added. Tapping a row should report that item to the click listener and close the popup, as it is meant to now.

Right now setupListView looks up the ListView by R.id.title_list and attaches an item-click listener, but it never gives the list an adapter. addItem skips null items and appends the rest to the items ArrayList, and nothing reads that list for display. So the ListView has no data to show. The click handler can only run on rows that exist, so it never fires either. The fix is to bind items to the list and refresh the binding whenever addItem appends something.

I'll use a plain ArrayAdapter backed by the same items list, with android.R.layout.simple_list_item_1. A custom BaseAdapter with its own row layout would be more code than a single text row needs. ArrayAdapter calls toString() on each element by default, and ActionItem probably doesn't override toString in a useful way. So I'll override getView, call super, and set the TextView's text to getItem(position).mTitle. Because the adapter wraps the same ArrayList, addItem only has to call notifyDataSetChanged after a successful add. Null items are still dropped before the adapter sees them, so row positions match the positions the click listener receives. The adapter must exist before addItem is called, which probably holds because setupListView runs from the constructor; that is worth confirming. A Robolectric test should add two items, show the popup, and check that the list's text reads both titles in order. It should then tap the second row and assert that the listener gets that item's title and the popup is no longer showing.